The accessors on the game session are named after the wrong things, which makes the code hard to follow. For example, `getSaveStore()` returns the `GameDebugger`, `getProfileState()` returns the `LogState`, `getLibraryLoader()` returns the `GameServices`, and `getUiCoordinator()` returns the `UpdateCycle`. It gets worse where the names collide: `engine.getSaveStore()` and `engine.getLibraryLoader().getSaveStore()` sit next to each other but mean unrelated things.

Each of these session accessors should be named after the type it returns. Every caller, including the menu manager and the NPC code, should use the new names. Behaviour must not change.

The menu manager reaches into the session for several collaborators through names that don't describe them. The log window is fetched through `getProfileState()`, and that happens in several places:
- its timers are advanced every `GAME_PLAY` input pass;
- its entries are removed and then re-added to the gameplay list;
- it is laid out below the bag using the special attack HUD's frame height.

The player updater passed to the level-up button and the resource bars comes from `getUiCoordinator()`. The world generator and the font store come from `getLibraryLoader()`. The debug overlay's on/off flag, font size, text region and label colour all come from `getSaveStore()`.

The worst spot is the debug label block. It calls `engine.getSaveStore().getFontSize()` and then `engine.getLibraryLoader().getSaveStore().getFont(style)` only a few lines apart. The first is the debugger and the second is the real save store on the services object. Anyone reading it would assume they are the same thing.

The underlying cause is that the session's fields and getters drifted away from their types. `GameDebugger` is held as `saveStore`, `LogState` as `profileState`, `GameServices` as `libraryLoader`, and `UpdateCycle` as `uiCoordinator`. I'm aligning most of the session's field names with their types. The getters used here then follow that naming: `getGameDebugger`, `getLogState`, `getGameServices` and `getUpdateCycle`. In the NPC code, `getGameSettings` becomes `getWorldRandom` and `getSessionBridge` becomes `getTriggerDispatcher`.

I'm doing a straight rename rather than adding well-named aliases next to the old getters. Aliases would leave two names for each object, and the misleading one would keep getting copied. A rename is fully checked by the compiler, so any caller I miss fails to build instead of silently using the old name. The `getSaveStore()` call on `GameServices` keeps its name, because that one really does return the save store. Once the session-level `getSaveStore()` is gone, the collision disappears.

There is no behavioural change to reason about. Each new getter returns the same object the old one did, and the call order is untouched. The update timers still run before the input mode is read. The log entries are still removed before the layout and added to `gamePlay` after the settings menu. The debug widgets are still created only inside the `isDebugOn()` branch, with the same colour, alignment, region, font size and stacked bounds. The crosshair label still covers the whole -1 to 1 area and stays click-through.

Several other accessors used in this file still don't match their types. `getGlobalStore()` returns a `CameraController`, `getItemState()` a `PlayerSave`, and `getAchievementState()` an `ItemState`. I'm leaving those calls as they are in this file. Whether their getters are renamed elsewhere in this pass still needs a check against the session class so the two stay consistent.

The other callers need the same treatment, wherever they live. `ActiveNpcManager` uses the debugger timers and the world random, and `NpcActionLib` uses the log state and the world random. Any other code that calls the old session getters has to be updated too. A project-wide search for each old name should confirm nothing is left.

A test has little to check beyond compilation. Still, it is worth pinning down a few things:
- The log window returned by the renamed accessor is the one laid out and listed in the gameplay menus.
- With debug enabled, the labels are built using the debugger's colour and font size.
- With debug disabled, the labels stay null.

If those hold, the rename preserved the wiring.